AuthGate reads poorly. The remembered logout reference has a name that suggests the whole AccountActions bundle, and one lambda ends with a redundant trailing Unit. I want clearer names and less noise with behaviour left exactly the same, so later readers aren't misled.

In AuthGate, once the user is authenticated with a session, the code remembers a bound reference to logout, keyed on scope, vault and context. It stores it in a value called accountActions. That value is only passed as the logout argument when building AccountActions for LocalAccount. Sharing a name with the type makes it look like the full actions object, so I rename it logoutAction and update its one use. The remember keys and the reference itself stay as they are. The failure-reporting lambda just below it ends with a bare Unit. Its result is probably expected as Unit, so Kotlin coerces the final if/when to Unit and the explicit value adds nothing.

I considered inlining ::logout at the call site. I'm keeping the remember instead, so the provided reference stays stable across recompositions. The same kind of tidy-up runs elsewhere, such as the trailing Unit in the checkApp lambda and the ON_START flag name. Nothing should change at runtime. If the trailing-Unit removal ever changed the inferred return type, compilation would catch it. Existing logout and auth-failure tests should pass unchanged.